When several beacons run at once, pausing one gives a wrong estimate of how much time has passed since its last tick. The tick timestamp is shared, so another beacon's tick overwrites it. Each beacon's pause and resume timing should reflect only its own countdown.

Right now CHECK_INTERVAL_SYSTEMTIME is a static field in Beacon. Every beacon's onTick writes System.currentTimeMillis() into it, and the comment there admits the value is shared by all beacons. Pause reads it to estimate how long it has been since the last tick. With more than one active beacon, the value belongs to whichever beacon ticked last, so a pause can compute the wrong elapsed time. MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE is also a static, non-final field. It probably holds per-beacon pause state as well, so it has the same sharing problem.

The fix is to make both fields instance fields and update the onTick comment to match. Both still start at 0, so a beacon paused before its first tick behaves as before, though that edge case deserves a look. Anything that reads these fields statically still needs to be checked. A test should run two beacons with staggered ticks, pause one, and assert that its elapsed-time estimate ignores the other beacon's ticks.